The token refresher still uses names from an older Retrofit build that no longer match the project. This includes the HTTP error class and its status-code field, the call that builds a service from the default Retrofit client, and a helper that shows the "로그인 필요" toast. The shared Retrofit clients are now built with the standard Retrofit builder, so these calls no longer line up with the real API. The refresher should use the standard Retrofit names and the app's own toast and preference helpers. Its results should stay exactly the same. This keeps the token-refresh path compiling and readable.

Today the refresher catches an exception typed `n1.j` and reads its status from a field `h`. It builds the login service with `RetrofitClients.defaultRetrofit.b(LoginService::class.java)`, stores the new token with `preference.saveAccessToken`, and shows the login toast through `h.f.a.e.a.b(...)`. It also passes `error.message` to `LoginManager.showForceLoginConfirm`. What these short names refer to is unclear from this file alone. The status field `h` in particular tells a reader nothing.

The main driver is that `RetrofitClients` is becoming a plain `retrofit2.Retrofit.Builder()` chain that ends in `build()`. That makes `defaultRetrofit` a real `Retrofit`, so the service factory is `create`, not `b`. The HTTP failure type Retrofit throws is `retrofit2.HttpException`, and its status comes from `code()`. I import `HttpException` and replace every `n1.j` check and `e.h` read with the `HttpException` type and `e.code()`. That covers the retry branch that resumes the continuation, the `when` inside the access-token retry, and the three `GenericError` results in the error-model dispatch. I could wrap the old names in adapters instead, but that would keep the unclear layer alive. Other callers are already moving to `create`, including the room continuations and the profile coroutines. `LoginManager` already switches to `IntentUtils.showToast` for the same message, so I use that helper here too.

Behaviour should not move. `IOException` is still checked first, then the HTTP exception, then everything else falls to `NetworkError`. `HttpException` is not an `IOException`, so the order still sends each failure where it went before. The single-branch `when (e.code())` with only an `else` stays as it is, so any status still becomes `GenericError` with `handledErrorModel`. A missing login token still returns `GenericError(-1, ...)`, and the semaphore release points do not change. In the error-model dispatch, `e` must be typed as `HttpException` for `e.code()` to resolve. I need to confirm the enclosing catch binds it that way rather than as the old type.

Two renames depend on other classes. `AccountPreference` must expose `setAccessToken`, and `ErrorModel` must offer `getMessage()` for the force-login dialog label. Both still need a look before I rely on them, and if either is missing it has to be added alongside. The toast call keeps its arguments: the message, `null`, and `1`.

There is also a typing point. `CommonRecyclerViewModel.postResponse` now takes `onGenericError` with a non-null `Int` code and `ErrorModel`. `e.code()` returns a plain `Int`, which fits, but the error models passed into `GenericError` probably need to be non-null too. I should check what `handledErrorModel` and `defaultErrorModel` return. Any remaining uses of `.b(` or `getInterface(` on the Retrofit clients elsewhere should be switched to `create` in the same pass so nothing depends on the old names.

A test should pin down the mapping. An `HttpException` with a given status should produce `GenericError` carrying that same code. An `IOException` and an arbitrary exception should both produce `NetworkError`. A login response with a null token should give code -1. A login response with a token should store it through the preference and release the lock. In the `NOT_ALLOWED_MULTIPLE_DEVICE` case, the force-login dialog should receive the error model's message.